The share button in the track list is broken. The click listener still points at the old `common`, `gpstrack` and `util` packages. It reads track and app-state fields that no longer exist. It calls a `FileProvider` method that does not compile. Sharing a track should build again and send the track's start time, distance with the user's unit label, and elapsed time. The gpx file should go along as a readable content URI.

ShareClickListener builds a SEND intent. The subject is the track title. The text holds the start time, distance with unit, and duration, then two links. The track file goes along through a FileProvider URI, and flag 1 grants the receiver read access. The code still imports `common.AppUtils`, `gpstrack.TrackBean` and `util.LogUtils`. The shared classes now live under `app.*`. The track bean now exposes elapsed time as `timeElapsed`, not `duration`; the database query fills it from the `time_elapased` column. App state names the unit `distanceUnitLabel`. I move the imports to `app.common.AppUtils` and `app.gpstrack.TrackBean`, and I drop `LogUtils`. Date formatting comes from `AppUtils.formatDateTime` instead, which I still need to confirm exists with the (activity, String) signature.

`FileProvider.b(activity, file)` is not a real API. I use `getUriForFile` with the authority `luo.speedviewgps.fileprovider`. That string has to match the provider declared in the manifest, so I check the manifest and the paths XML, or the call throws. The message layout and links stay as they are. A test should share a track and check that EXTRA_TEXT has the formatted start time, the distance with its label and the elapsed time. It should also check that the stream URI resolves and stays readable by the receiving app.